The network-status observer and many listeners start their view-model work through the opaque helper h.f.a.e.j0.i_2.H0, called on f.a.a.a.a.W(model), with the trailing arguments 3 and null. This hides what actually happens: that a coroutine is launched in the view model's scope with a default context and default start. I want every one of these launch sites to state that intent directly, using the standard coroutine and lifecycle APIs. The behaviour must stay the same, so readers and maintainers can tell what runs, and where, without decoding the helper.

Today NetworkStatusObserver reacts to status changes through a set of branches. Offline, it starts ContentFromDbLoader, but only when viewState.networkStatus is null. When the current status is null, it starts ContentDetailLoader and FlagReasonsLoader. When the current status is OFFLINE, it starts ContentDetailLoader alone. Every start goes through H0 with f.a.a.a.a.W(model), two nulls, the continuation object, the number 3 and a trailing null. My reading is that this is a launch with defaulted parameters: the 3 looks like a mask saying the first two arguments (context and start) were omitted, and W looks like a getter for the view model's scope. That is the part nobody can read at a glance.

The fix is to call kotlinx.coroutines.BuildersKt.launch directly. It takes the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and then the same continuation object. Those are the values the defaults would produce, so the launch does not change. I could instead call a $default bridge with a mask, but that would keep the unreadable form I'm trying to remove. Giving the two defaults by value makes the call self-describing.

The branch conditions stay exactly as they are. So do the continuation constructors and their arguments (model, contentId, viewState, null), and the else path that calls finish(). The same substitution is needed everywhere H0 wraps W(…): the flag-submit listeners, the sign-in and age-consent listeners, the interactive-test start listener, the chapter observers, the subject selector and the class-code submit listener. Other call sites probably exist, and I still need to search for them. A test should pin down the loader counts per status. From a null status, online starts two jobs (details and flag reasons). Online after OFFLINE starts one (details only). Online after online starts none. Offline starts the database load only when no status is recorded yet.